The tab preview is named WebTabPreviewDialog, but it is not a dialog. It extends BaseFragment, and WebActivity adds it into a container with a back-stack entry. The name misleads anyone reading the activity, the capture callback or the tests. The class should be renamed so its name says it is a fragment. Every reference in the app and in the browser tests should follow the rename, and behaviour should not change at all.

Today the preview class extends BaseFragment and implements WebTabPreviewListener. WebActivityClickListener creates it, stores it on activity.previewFragment and gives it the current viewPager item as its position. It is then added to R.id.fragment_container on the back stack, so Back removes it. Nothing about it behaves like a dialog, only the name does. It is also easy to confuse with WebMenuDialog, which BrowserTest imports next to it. I want to rename it to a fragment name and not refactor it into a real dialog, because the back-stack handling and the embedded container are the behaviour we rely on.

The rename touches several places. The class file moves to the new name. WebActivity's lateinit previewFragment field changes type, and so does the PreviewCaptureCallback constructor parameter. InviteCodeCopyListener's reference to DEFAULT_POSITION and the local variable and comment in WebActivityClickListener change too, which I rename so they no longer say "dialog". I should search for any other users, such as layouts, proguard rules or string references, in case something refers to the class by name. In BrowserTest the import changes, along with the three places that look the fragment up with filterIsInstance or check with none. The tests themselves should keep pinning the same behaviour. Tapping flTab adds exactly one preview fragment. Its recyclerViewTabs fills to tabFragments.size. The add button raises the count to "2". Choosing a card shows that tab's URL and leaves no preview fragment behind.